The connection list, pool and reservation classes tell user connections from admin connections by comparing the connection type against the raw literals 0 and 1. A comment even has to explain that "type 0 is a user connection". In the same way, "unlimited" max wait reservations is checked against a bare -1. These magic numbers make the monitoring and statistics code hard to read, and they invite mismatches if the encoding ever changes. The type and limit checks should read by meaning, with one definition of each value shared by every class. Behaviour and counters must not change.

In this connection list class, every place that needs to know what kind of connection it holds calls getType() and compares the result with 0. That happens when a connection is added and the listener gets userConnectionCreated or the admin variant. It happens when retired connections are dropped from m_listConnections and the removal counters are bumped. It happens again in the close path, where success, non-established close and error each have user and admin branches. The statistics gathering that sorts candidates into valid-in-use, valid-out-of-use, invalid and not-established buckets does the same. Anything that is not 0 is treated as admin. The only thing documenting that 0 means "user" is a comment above the first check.

The pool and reservation classes have the same habit from the other side. They test `1 == getConnectionType()` to decide "admin". They build ConnectionReservationNonExisting with a literal 0 or 1. They test the max wait reservations setting against -1 to mean unlimited. So the encoding is spread across several files with no single source, and a reader has to remember which number means what.

My plan is to compare against named constants. USER_CONNECTION and ADMIN_CONNECTION on JNDIUserStoreReplicaConnection carry the type. MAX_WAIT_RESERVATIONS_ALLOWED_VALUE_UNLIMITED on JNDIUserStore carries the unlimited limit. Putting the type constants on the connection class makes sense because getType() lives there and every caller already references that class. I also considered an enum. That would change the signatures of getType(), getConnectionType() and the reservation constructors, and it would ripple through the listener and XML code. The goal here is readability with identical behaviour, so int constants keep every signature intact. The constants must hold exactly 0, 1 and -1. Any other values would silently reclassify connections and break the counters.

The comparisons in this file stay "equals user, else admin". I am only replacing the literal 0 with USER_CONNECTION and not adding an explicit admin check. That means any unexpected type value still lands in the admin branch, exactly as it does now. In the pool, the existing shape is `if admin ... else if user`, with no final else, and I keep that structure as well. The leftover comment "connection type 0 is a user connection" still reads correctly next to the named comparison. I may tidy it, but it is not wrong.

Beyond this file, the same substitution has to happen in JNDIUserStoreReplicaConnectionPool, for both the reservation-wait conversion and the incoming request branching. It also applies to both max wait checks there, and to each ConnectionReservation subclass whose XML output picks "user" or "admin". I should also search the project for any remaining literal type comparisons or places that construct a connection with a bare 0 or 1. Those probably exist in the code that creates connections and still need a look, so the change is consistent everywhere.

Since nothing is supposed to change in behaviour, a test should pin down the mapping itself. USER_CONNECTION should be 0, ADMIN_CONNECTION should be 1, and the unlimited value should be -1. A user connection added and then retired should move m_lTotalUserConnectionsAdded and m_lTotalUserConnectionsRemoved. An admin connection should move the admin counters. Closing established and non-established connections of each type should call the matching listener method. A reservation's XML should still say "user" or "admin" correctly. A pool configured with unlimited max wait reservations should still skip the wait count limit.